The driver search filter in DriverAdapter writes the adapter's filtered list from the background filtering thread, while the list may also be read on the UI thread. Filtering should only compute a result, and the visible list should change only when results are published.

Today performFiltering in DriverAdapter assigns searchViewListFiltered directly. For an empty query it points at driverModelDataList. Otherwise it points at a freshly built filteredList. It then hands the same reference back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can change underneath the RecyclerView while it binds rows or reads the count. Until notifyDataSetChanged runs, the adapter and the view disagree. publishResults probably assigns the list again on the UI thread, which makes the worker-thread write redundant as well as risky. That still needs a look, because if publishResults does not assign it, removing the write would break filtering.

I'll compute into a local resultList and return only that, leaving the field to publishResults. The same fix applies to the HSD purchase and VTS vehicle adapters. An empty query still returns the original list reference rather than a copy. A test should check that the field is unchanged after performFiltering and updated only after publishResults.